RemindConfirmActivity still refers to the old names of several shared helpers in the common and adapter packages. These are the string utility, the list-view height helper, the tagged logger and the drug-reminder list adapter. The rest of the app is moving to the new names, such as StringUtils, so this screen no longer lines up with the classes the project provides. It should build and behave exactly as before against the current helper names. That covers the empty-field checks, the optional phone validation, the drug-id joining and the list resizing after an item is removed.

Right now the reminder confirmation screen imports ListViewUtil and StringUtil from the common package. It declares its logger as AppLogger.forClass(RemindConfirmActivity.class) and types its list adapter as DrugUseListAdapter. The helpers do the empty checks, the phone check and the list-height work. validateInput rejects an empty day count. It rejects any row in remindList whose use-time text is empty. It builds drugIds from the goods ids with the trailing comma stripped, but only when the buffer is non-empty. It checks the phone number only when one was typed. removeItem removes from listData, notifies the adapter and then recomputes the list height.

The need is a naming one. Other parts of the project already call StringUtils.isEmpty and StringUtils.isValidPhone, and the surrounding screens are being moved onto consistent names. This activity is left pointing at the old class names. I'm updating the references so the activity agrees with the rest of the codebase. That means StringUtils, ListViewHeightHelper, TagLogger and DrugReminderAdapter.

I could add aliases or keep thin wrappers under the old names so this file doesn't have to change. I'd rather not. Two names for the same helper is the exact inconsistency being cleaned up, and every caller here is a simple static call or a field type. Rewriting the references directly keeps the behaviour obvious.

The main risk is that the renamed helpers don't offer the same methods. I'm keeping the calls to StringUtils.isEmpty and StringUtils.isPhoneNumber. Another caller in the project uses isValidPhone. I still need to confirm that isPhoneNumber exists on StringUtils with the same meaning, or this screen breaks the build. ListViewHeightHelper.setListViewHeight has to keep the same signature. TagLogger.forClass needs to accept a Class. DrugReminderAdapter must still support notifyDataSetChanged and whatever else this activity calls on it. It also has to be constructed with listData, because removeItem relies on position indexing that same list. The ordering in removeItem matters, with notify before the height recompute, and it stays as it is. Any other file that still imports the old names will need the same treatment, probably the adapter itself and sibling activities.

A test should cover the validation paths. An empty day count gives the setNum hint. An empty use-time row gives the drug-use-time message. A non-empty invalid phone gives the feedback_telnot_msg toast, while an empty phone passes. For drugIds, ids 3 and 7 should yield "3,7". An empty drug list should leave drugIds unset. After removeItem, the list should report one fewer row and a height measured with that new count.